Several composables declare the node constructor they read from ComposeNodeFns as NodeFactory, but that field's declared type is now a plain Function0. These local declarations need to match the field's actual type so the code compiles again.

Right now, wherever a layout node is emitted, the code reads ComposeNodeFns.constructor, CONSTRUCTOR or createNode into a local typed NodeFactory. Before passing the value to createNode it checks for an applier at most of these sites, though not all of them. The NodeFactory type no longer matches what that field holds. The field is apparently a kotlin.jvm.functions.Function0, so the assignment no longer type-checks. The fix is to declare these locals as Function0. In this file both spots change the same way: the one that checks composerImpl.getApplier() and the one that checks the cached applier. Whatever is passed to createNode on this path probably still needs to accept a Function0. I should check that and not assume it.

I am not adding a cast back to NodeFactory. A cast would hide the mismatch and could fail at runtime. The same retyping is needed in the other files that read ComposeNodeFns.constructor, CONSTRUCTOR or createNode, and those files need the Function0 import where it is missing. This file may need that import too; I still have to check. A good test is that the module compiles and that a node is still emitted when an applier is present.